When I apply a filter in the course list and nothing matches, the courses from before the filter stay on screen. It looks as if the filter did nothing. The list should empty out and show its "no data" view, so the user can see that there are no matches.

In the success callback of TeachSunGoodFragment, the code checks for a null or empty globalModel.data first. If that check hits, it calls loadMoreEnd and returns. That early return skips the page-1 courseList.clear(), setEmptyView and notifyDataSetChanged. So when a filter change reloads page 1 and the server sends back an empty array, the old items stay in courseList and the adapter keeps drawing them.

I'll move the page-1 clear and setEmptyView ahead of the empty check. In the empty branch I'll call notifyDataSetChanged before loadMoreEnd. On page 1 the cleared list then shows the empty view. On later pages an empty response leaves the items already loaded alone and just ends load-more. I could instead clear the list in the filter handler before firing the request, but clearing inside the callback keeps it in one place for every page-1 reload. The test should set a filter that matches nothing and check three things: the request goes out with pageindex 1, "暂无数据" appears, and the earlier title ("水彩") is gone.